The MainActivityTest check that the side drawer picks up rights renewed at the silent login after a restored session (drawerFollowsTheRightsRenewedAfterARestoredSession) no longer matches MainActivity. MainActivity is going back to building its drawer adapter only once, so this test would fail. It should be dropped so the suite reflects what MainActivity does and stays green, with the other drawer tests untouched.

The test logs Nina in and removes AccessRights.TEAMS from her saved rights before saving them. It then binds the app services, starts SplashVideoActivity and builds MainActivity from the intent that activity starts. It asserts that MENU_NAME_MYTEAMS is absent, waits up to 15000 ms for the silent login to put TEAMS back, idles the main looper and expects the entry to appear. That last step only holds if rebuilding the drawer produces an adapter over the freshly rebuilt lists. In MainActivity that is being reverted: mMenuAdapter is created only when it is null, later calls just reattach it, and the highlighted group and child stay in that same adapter rather than being copied to a new one. Since prepareMenuAndSubMenu probably refills the lists rather than handing the old adapter new ones, the reattached adapter would not show the renewed entry, so the final assertion would fail.

I could mark the test ignored, but a disabled test that describes behaviour the code no longer aims for is misleading, so I delete it outright. AccessRights was imported only for this test, so that import goes as well. Other imports it used, such as Robolectric, shadowOf, Looper, Application and the assertFalse and assertTrue helpers, still need a look to see whether the remaining tests use them. The forum drawer test that stays should keep passing, which shows that ordinary drawer navigation still works with the adapter built once.